The view model for submitting official meter readings tracks whether the deviation reason sheet is open with a bare integer. The value 3 means open and 4 means closed, and comments have to explain those numbers. The literals are in several places: the initial value, the reset on forward navigation, editReason, the back-press handling and page validation. They only make sense to someone who knows the bottom sheet's internal state codes. I want the code to state the sheet states by their meaning so it is readable and harder to break. Behaviour stays exactly the same.

Right now deviationReasonPageState is a MutableLiveData holding a Pair of an Int and a nullable Page.ReadingPage. The Int is the deviation sheet's state. It starts at 4 with no page. It is reset to 4 after a forward move and when validation comes back INVALID. editReason sets it to 3 with the given page, and so does validation when it asks for a reason with the active page. handleBackPress checks whether the value is 3. If so, it resets to 4 and returns true. A missing value falls back to Pair(0, null), and 0 matches neither state. The numbers appear to line up with the Material bottom sheet's expanded and collapsed codes, and the fragment probably passes them straight to the sheet behaviour. Nothing in the code says so, though, which is why the comments have to spell it out.

The cleanest fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly. They are plain int constants, so the Pair type and anything observing it keep working with the same values. I could define private constants or a sealed class in the view model instead. But a sealed class would force the observer to change, and local constants would just duplicate the library's names. Referencing the library constants also ties the values to what the sheet actually understands. The cost is a Material import in the view model, which I accept for this screen.

The comments need matching edits. The field comment should name STATE_EXPANDED and STATE_COLLAPSED instead of 3 and 4. The editReason comment no longer needs to mention a state number. I will leave the 0 default in handleBackPress alone, because it is deliberately neither open nor closed. Before finishing I should confirm that STATE_EXPANDED really is 3 and STATE_COLLAPSED is 4 in the Material version the project uses. I should also check that any observer or test comparing against raw 3 or 4 still holds, or update it to the constants too.

Tests should pin down the behaviour. The initial state should be collapsed with a null page. editReason should set expanded with the given page. handleBackPress with the sheet expanded should return true and collapse it. A forward navigation or an INVALID validation should leave the state collapsed with no page.